Inside the auto-poll task's run method, the local variable holding the dereferenced recycler view is called mRecyclerView. The m-prefix is the convention for member fields, so the name misleads readers into thinking it is a field. Rename it to a plain local name, with no change in behavior.

The run method reads the view from the weak reference mReference into a local called mRecyclerView. It checks that the view is non-null, that isAutoScrolling is set and that canRun is true. If so, it scrolls by 2 px horizontally and reposts autoPollTask after TIME_AUTO_POLL. The naming is the only problem. The m-prefix marks member fields, and mReference right next to it really is one, so the local reads like a second field of the task. I'll rename the local to recyclerView everywhere it appears in run.

Behavior must stay the same. The null check, the two flags, the scroll amount and the repost call keep exactly as they are, and only the identifier changes. Because the name is a local, nothing outside this method refers to it. No test should change. The existing auto-scroll behavior, if it is covered, should still pass.